This rating dialog no longer lines up with the shared helpers the rest of the app now uses. It still calls the older preference-writing calls, the older device check that decides whether a rating prompt may be queued, and an older show entry point on the overlay panel, while other classes are moving to the current helper API. Bring it in line with that API so the app builds and the rating flow behaves as before. The stored preference keys must stay unchanged so existing users keep their counts and choices.

Right now the dialog persists everything through Prefs.putInt, Prefs.putBoolean and Prefs.putLong: whether the user liked the app, whether they rated it, the dontAskAgainKey flag, the last run time, the running count and the last asked count. The threshold check sets askPending from DeviceUtils.canAskForRating(context), and the ask path opens the panel through show2(anchorView). Other classes such as the backup and phrase database code are switching to the saveX family on Prefs, so this file should follow. I am replacing each call directly rather than keeping alias methods on Prefs, because aliases would leave two names for the same write and invite the old calls back.

The semantics to guard are the ones the comments describe. The running count is bumped only when at least an hour (3600000L ms) has passed since lastRunTimeKey, and it is saved immediately so it survives process death. lastAskedCountKey has to be written from getRunningCount() so an unloaded cache (-1) is read from Prefs rather than stored. Every key string stays the same, so no migration is needed. The gating now uses DeviceUtils.isNetworkAvailable; I still need to check that this matches what the old check meant, because if canAskForRating also looked at anything beyond connectivity, that part is lost. Likewise, show(anchorView) on OverlayPanel probably does what show2 did, but I should confirm it before relying on it.

A test should pin down several things. askPending becomes true only when the count gap exceeds the threshold, or exceeds 100 once never-ask-again is set, and the network check passes. Saving a rating writes didUserRateAppKey as 1 and dontAskAgainKey as true. A second launch within the hour leaves runningCountKey unchanged. After the prompt is shown, lastAskedCountKey equals the current running count and askPending is false.